The comments in the play tests label each test by a job number: "Job 5", "Job 6", "Job 14", "Rules the jobs rest on", and a class summary of "Jobs 5 to 10, 12, 14 and sound". The numbers point to a list that someone reading the tests does not have, so nobody can tell what a test covers without reading its body. The comments should name the behaviour each test covers instead: play, hints, buying coins, photo zoom, the rules popup, rating, saved progress, notifications and sound. The screens tests have the same problem and need the same treatment.

Right now nearly every comment in PlayTest identifies its test by number. The class Javadoc reads "Jobs 5 to 10, 12, 14 and sound, played through taps on the puzzle screen's nodes". Above each test sits a line such as "Job 6: reveal a letter (25), reveal a word (100), shuffle…" or "Job 10: after the level's last puzzle, RATE gives 100 coins…". The numbered prefix adds nothing for a reader. Worse, some comments pack several numbers in, like "Job 5 unlock … then job 12 and job 9 (second half)", and to follow that you have to know which number stands for which feature. The last section header, "Rules the jobs rest on", only makes sense if you already think in terms of those jobs.

The fix is to swap each number for the name of the behaviour it stands for. The descriptions after the colons are already good, so I keep them and change only the prefix. Job 5 becomes "Play". Job 6 becomes "Hints". Job 7 becomes "Buying coins". Job 8 becomes "Photo zoom". Job 10 becomes "Rate invitation". Job 14 becomes "Notifications". The numbers appear only in comments, and no code identifier refers to them, so dropping them is safe. I could keep the numbers in parentheses for traceability, but they would still point to a list the reader cannot see, so I leave them out.

The compound comments need more care. In the first play test, job 9's first half is the rules popup, so that comment becomes "Play (and the rules popup)". In the unlock test, job 12 is saved progress and job 9's second half is that no rules popup appears once a puzzle is solved, so I write that out in full. The class Javadoc then needs its own list of features: play, hints, buying coins, photo zoom, rules, rating, saved progress, notifications and sound. It grows to two lines, and the part about being played through taps on the puzzle screen's nodes stays the same. The trailing "Rules the jobs rest on" header becomes "Rules that play rests on", which keeps its meaning without the job framing.

ScreensTest has the same numbering and gets the same cleanup, so the two classes match. Its Javadoc drops "Jobs 2, 3, 4 and 13:" and keeps the list of screens. The bare "// Job 2", "// Job 3", "// Job 4" and "// Job 13" section markers become "Language screen", "Title screen", "Level list" and "Pause and resume". Its closing header becomes "Rules that the screens rest on". Other test files, or GameDriver, may still carry job numbers in comments, and that still needs a look. A search for "Job " and "jobs" across the test sources would catch any left over.

For each label I check that the new name matches what the test body actually checks. The hints test spends coins, reveals, shuffles and then opens the purchase dialog. The coin-buying test asserts the coin count and the success header. The rate test sets four puzzles as solved before opening. The notification test goes through the NotificationManager. The names fit all of these. I take care not to change the figures kept in the descriptions, such as the 25 and 100 coin costs and the 100-coin rate reward, since those match the assertions.

No test behaviour changes. The edits are to comments and Javadoc only, so the suite should compile and pass exactly as before. No new test is needed. The check that matters is that the test classes still build and that no method name, annotation, @Config qualifier or assertion has been touched along with the comments.